The view-binding classes look up their fields through a helper named `Utils.c`. From the name alone you cannot tell what it does. We want these lookups to go through the descriptively named required-view-by-type lookup, so that anyone reading the bindings can see that each view is required and type-checked.

In `ProductDetailWashActivity_ViewBinding`, `viewBg` already uses `Utils.findRequiredView`. But `ivClose` and `rvInfo` go through `Utils.c`, passing the source, id, field description and expected class. The argument shape is the same as `Utils.findRequiredViewAsType`, which other bindings in the project already use. From the file alone it is unclear what `c` does, and readers have to guess that it is the same required, typed lookup. I'll switch both calls to `findRequiredViewAsType` with the arguments unchanged. The generic return means no explicit cast is needed.

The same pattern appears in many sibling bindings, including `CouponDialogFragment`, `NewYearActivity` and `CMSHalfScreenActivity`. They should all change together so the code stays consistent. Any redundant casts in front of these calls, as in `ViewVoucherActivity`, can go. I should still check whether `Utils.c` has any other callers before deciding its fate. A test should pin down that binding still fails with the field name when an id is missing or has the wrong type.